When a stock submission (damaged packets, stock dispatch, pending order receipt) times out, the app quietly sends the same request once more. The server may already have stored the first attempt, so this can create a duplicate record without the user ever knowing. The app should instead stop and ask the user whether to send the timed-out write again, and send it only if they agree. Reads may keep retrying automatically.

Today each submit screen's onFailure checks for a SocketTimeoutException while timeoutRetried is still false. If so, it sets the flag and calls submitDetails again straight away. Only a second timeout, or some other failure, dismisses the progress dialog and shows the please_retry toast. A write can therefore reach the server twice even though only the response was lost. I want timeouts on writes to close the progress dialog and show a non-cancelable yes/no dialog with the please_retry message, resending only on yes. Where the screen disables btnSubmitAttendance, it has to be re-enabled before the question appears. One shared helper in HFAUtils keeps the screens consistent. I'm not simply dropping the retry, because the user still needs a path to send again.

The test base already has waitForRetryAdvice, which waits for the toast. That no longer describes what a write does. I need waitForResendQuestion, which waits for the latest dialog to be an AlertDialog whose message is please_retry, and checks that no CustomProgressDialog is still showing. Tests also need to count how many requests reached the silent server. Every request opens a connection, so requestsToSilentServer accepts and closes connections until a short accept timeout runs out, then returns the count.

The damaged-packets test should pin down three things. The first timeout produces exactly one request and then the question. Answering yes sends exactly one more request. Another timeout brings the question back rather than a toast. The offline dispatch test should expect the question too, while read timeouts keep their single automatic retry.